The Froyo screen has two problems. Its header shows the Eclair title instead of its own. When a lookup fails because of a network error or an unreadable reply, the progress dialog simply closes and the user gets no message. Sometimes a partial result may still appear. The screen should carry its own title and should tell the user why the request failed, showing no partial result.

The Froyo activity sets its header from R.string.EclairActivityTitle, which is probably a copy-paste slip. The same slip appears in the sibling screens, so each one should use its own title string. In the background task, any exception in doInBackground is only printed. onPostExecute then checks whether code is null. That check only covers failures that happen before a status code arrives. A JSON error after the code is set falls through to the normal result path with whatever was filled in, and the user is never told what went wrong.

I'll keep the caught exception in a field on the task. In onPostExecute I'll test that field instead of code: show a long Toast with the exception's toString, dismiss the dialog, and return before any result handling. This covers both the early and the late failure. Keying off code alone can't tell a half-parsed reply from a good one. The other version screens get the same treatment so they behave the same way. A test should force a failure after the status arrives and check that a toast appears, the dialog closes, and no result is shown.